Across the data-binding classes, visibility variables such as lastContainerVisibility and selectedContainerVisibility start out as a bare 0. That only works because 0 happens to equal View.VISIBLE, so the intent is hidden. The defaults should say View.VISIBLE so readers can see which visibility state is meant.

In WalletAccountItemBinding's executeBindings, lastContainerVisibility and selectedContainerVisibility are declared as int and set to 0 before the dirty-flag blocks may overwrite them. The 0 is meant as View.VISIBLE, but nothing in the code says so. Someone reading it has to know the Android constant's value, and the many other 0 initialisers nearby (counters, drawable ids like defaultAvatar) make it easy to misread. The fix is to write View.VISIBLE. Since the value is still 0, behaviour does not change. Changing the default to GONE instead would alter what is shown when the flag blocks run without overwriting them, and that is not the aim.

The same naming gap exists in many binding classes, so I apply it consistently there, and only to variables that hold a visibility. Other int fields that default to 0 stay as they are. Each file needs View imported. A test could confirm that views stay visible on a first bind when those flag branches leave the defaults in place.